SearchAdapter no longer compiles against its base adapters. The shared content-adapter and lead-edition contracts now accept nullable view holders and content, and the base class already manages the share click handler itself. SearchAdapter still overrides with non-null signatures and keeps its own copy of the share handler. It needs to line up with the updated base contract so the search results screen builds and behaves as before.

Right now SearchAdapter stores shareClickHandler as a private property and overrides getShareClickHandler to return it. It also passes the same handler up to BookmarksAdapter. The base adapters are moving to nullable parameters: ContentViewHolder? and EDITION_TYPE? across BasicContentAdapter, and a nullable return from getViewHolder. So the overrides of updatePopupTitle and updatePublicationTitle, which take a non-null ContentViewHolder, probably no longer match what BookmarksAdapter declares. Kotlin treats that as "overrides nothing" rather than a compatible override.

I plan to change both overrides to take ContentViewHolder?. The bodies already start with an is-check (PopupViewHolder or BookmarkViewHolder), so a null holder just falls through and nothing else in them needs to change. For sharing, BookmarksAdapter already receives the handler through its constructor. Keeping a second private copy plus a getter override duplicates that, and the getter's shape may not match the base any more. I'll make the constructor parameter a plain argument, remove the override, and rely on the base's handling.

Before removing the getter, I need to check that BookmarksAdapter really exposes the handler itself. A test should cover that tapping share on a search hit still calls the supplied handler with that hit. It should also check that calling updatePopupTitle with a null holder leaves the popup title alone and throws nothing.